The theme settings object uses field names that don't say what they hold. The stroke colour lives in `sortOrder`, the auto-fit flag in `dirty`, and the icon-theme match level in `position`. When the apply handler saves preferences, it reads these misleading names, so it is easy to misread or wire up wrongly. The settings and every caller should use names that say what each value means.

When a theme is applied, the click handler saves four preferences. It stores the scale under "theme_content_size_scale", `themeUtil.position` under "icon_theme_match", `themeUtil.dirty` under "shape_stroke_color_auto_fit" and `themeUtil.sortOrder` under "shape_stroke_color". The class doc already admits what the names hide: sortOrder is the stroke colour, dirty means the auto-fit choice and position is how far icons follow the theme. The colour dialog listener and the radio-group listener write sortOrder and dirty too, so the names sound like list sorting and dirty-tracking when they really carry icon styling. I am renaming the fields to `strokeColor`, `autoFitStroke` and `iconThemeMatch`, and the class to `ThemeIconSettings`.

I could have added comments at each use or kept the old names as aliases, but a clean rename keeps one meaning per value. Kotlin will flag any caller I miss. The preference keys and stored values stay exactly the same, so saved settings stay valid and nothing needs migrating. ThemePreviewActivity's import, field type and constructor call have to follow, as do ColorSelectedListener and FilterCheckedListener, where the free option still sets auto-fit true and the colour 267461462. A test should check that after apply, each of the three preferences holds the matching field's value: the match level, the auto-fit flag and the colour.